Project node names are limited to six characters, but that limit is written as a bare 6 in two places. One is the tree panel that generates names for copied positions. The other is the Save As dialog that cuts off longer input while the user types. If one place changes and the other does not, the dialog could accept names that the tree then shortens differently, or the reverse. The limit should be defined once and used by both, with behaviour staying exactly as it is. The same tree panel also has needless casts on tree-navigation results, and these should be removed.

Today the tree panel builds a name for a duplicated node from the old name plus a postfix. It computes the room left for the old name as 6 minus the postfix length. If that room is positive and the old name is longer, it cuts the old name down. Otherwise it keeps the whole name. The Save As dialog, in keyReleased, beeps when the text is longer than 6 and cuts it back to the first 6 characters. Both numbers express the same rule, the maximum node name length, but nothing ties them together.

I want one named value for that length, and both places should read it. Project-related keys already have a home in the project util package, whose ALibProjectKeys class the tree panel does not import yet. So I'll put the constant there and import it in both classes. I could give each class its own private constant, but that would still leave two definitions that can drift apart. A general constants class would also work, but this rule belongs to projects and not to the whole application. The value has to stay 6. The long comment above the calculation, with its "12(10)", "12(1)" and ii-from-1000 examples, and the trailing "max. 6 characters" note, only hold for that value. The surrounding cleanup replaces other magic numbers with names in the same way, for screen size, save return codes, dialog modes and default project ids. So this fits the direction the code is already taking.

Edge cases in the name generation stay as they are. When the postfix alone fills the limit or more, the room is zero or negative, the maxOldNodenameLength > 0 guard fails, and the full name is kept. When the old name already fits, it is kept whole and only the postfix is appended. In the dialog, the check is strictly greater than the limit, so a name of exactly the limit length is accepted without a beep.

While I'm in the panel, I'll drop the casts on getLastLeaf, getFirstLeaf, getPreviousLeaf and getNextLeaf. On DefaultMutableTreeNode these methods already return DefaultMutableTreeNode, so the casts do nothing. They appear in the empty-folder cleanup after a delete, in first/last selection, in previous/next navigation, and in moveUp and moveDown. The casts that still do real work stay: getLastChild returns a TreeNode, getLastPathComponent returns an Object, and root comes from getRoot. Removing the needless casts changes no behaviour. The instanceof checks against ADefaultProjectNode and String still decide whether to select, move or delete.

Other files get similar treatment, with casts removed where the declared types already fit. Those need their own check that the getters really return the narrower types. For this change, the constant has to exist in the project keys class before either the panel or the dialog will compile.

Tests should fix the name generation at the boundaries. A long name with a one-digit postfix should be cut so the result fits the limit. A three-character name with a two-digit postfix should become something like "12(10)". A short name like "12" should stay whole with its postfix. A postfix that already reaches the limit should keep the full old name. For the dialog, typing a seventh character should beep and trim the text back to six, and six characters should pass untouched. Navigation tests should confirm that first, last, previous and next selection, and moving up and down, still refuse address nodes. A delete that empties the position folder should still remove that folder.